Realm model lookups still cast query results to their own model type, for example (Category) and (Answer), even though the typed query already returns that type. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, across the model classes.

In Category, both the lookup by cid inside the JSON-driven create-or-update path and the static finder build a RealmQuery<Category> from db.mRealm.where(Category.class), then cast findFirst() to Category. Because the query is parameterized on Category, findFirst() already returns a Category, so the casts do nothing at runtime. They are leftovers that make the code look as if the query were untyped. Answer.findById does the same thing with (Answer). Removing the casts keeps behaviour identical. A missing row still yields null, the early return for a null cid stays, and the lookup still runs before the transaction opens.

I am not adding a shared generic helper. The aim is cleanup, not restructuring. I will check the other RealmObject models for the same pattern and remove their casts too. No new test is needed beyond the existing finders still returning the matching object or null, and everything compiling without warnings.